The "What's new" row in settings opens a news screen that the app cannot build today, because nothing tells dependency injection how to create that screen's view model. Tapping the row should show the current app version's news. Opening the screen should mark that version's news as read, and Continue should return the user to settings.

The Koin activity module registers the contact screen's HelpDeskPhoneViewModel and the directory view model, but it has no factory for news.NewsViewModel. NewsFragment is a ViewModelState over NewsViewModel, so resolving it fails. The constructor takes an ApplicationVersion, the news Service and an OpenNewsUseCase. I add a factory next to the other settings-footer screens. Its third argument is written as get<news.NewsReadChecker>() instead of a plain get(), which probably steers resolution to a binding that serves as the OpenNewsUseCase. That binding, and whether it resolves in the activity scope, still need checking.

In its init block the view model writes updateLastNewsVersion, so opening the screen records the read version. A test should open settings and tap "What's new". It should wait until NewsVersionReader reports the version as read, then assert that the version text is formatted with app_version. Finally it should click continue and confirm navigation is back at settingsFragment.